Across the Robolectric UI tests, entering text into a screen's input field is written by hand as a cast of the view to EditText followed by setText. Some test classes define their own private copy of this helper. We want one shared way to type into a field, so the tests read consistently and the duplicated logic goes away.

Right now MemberFragmentTest sets the nickname by casting the view behind R.id.edit_text in NicknameModifyActivity to EditText and calling setText. OrderTabTest, ProductTabTest and AppTestHelper.logIn all repeat that same cast-and-set. LoginActivityTest and DrawerScreensTest each keep a private type method, and the two differ in parameter type (LoginActivity in one, Activity in the other) and in that only the DrawerScreensTest one is static. I will put a single public static type(Activity, int, String) in AppTestHelper, next to text and waitForToast, and have logIn use it as well. A shared test helper fits better than a base test class because these classes already use static imports from AppTestHelper.

In this file the change means statically importing type, replacing the cast with type(name, R.id.edit_text, "赵三石"), and dropping the EditText import, which nothing else here probably needs. In the other test files I need to delete the private copies so they do not shadow or conflict with the import. The behaviour stays exactly the same: it still calls setText. The existing assertion that the editor's nickName shows 赵三石 already pins that down, so no new test is needed.